The kiosk-mode toggle handler's name contains a Cyrillic "с" in place of the Latin "c", so it looks like switchKioskMode but isn't. Searching or typing the name fails, and it confuses anyone reading or maintaining the settings screen. The name should be plain ASCII throughout.

The handler in SettingsActivity that is bound to R.id.kiosk_switch through @OnCheckedChanged is named with a Cyrillic "с" in the middle of "switch". The view binding class copies that exact name in two places. One is the description string passed to Utils.findRequiredView, where it shows up as the \u0441 escape. The other is the listener call target.swit\u0441hKioskMode(p0, p1). Everything compiles because both sides agree. But a grep for switchKioskMode finds nothing, and a hand-written call would fail to resolve.

I rename the method to switchKioskMode in SettingsActivity and update both spots in SettingsActivity_ViewBinding to match. The binding must agree exactly with the activity, or the listener call stops compiling. If the binding class is probably regenerated by annotation processing, a rebuild would pick up the new name anyway. Editing it directly keeps the checked-in copy consistent.

While I'm in SettingsActivity, I also give the focus handler's parameter the generic name view. Its old name, verifyPasswordView, was misleading. A test that toggles the kiosk switch and checks that documentIdContainer changes visibility is enough to confirm the listener still fires.